Revalidating a cached page is unreliable. A response with no Last-Modified header, or with a date the parser cannot read, makes the cache step after fetching fail outright. The conditional request headers are also written straight into the connection's internal header lists instead of being set as ordinary request properties. Cached pages should revalidate cleanly whether or not the server sends a usable date.

When a cached copy exists, the connection looks for an etag and appends "If-None-Match" with it to headerKeys and headerValues. Without one, it appends "If-Modified-Since" and the cached Last-modified value, or an empty string. That bypasses setRequestProperty, which is probably where the class replaces an existing key. So if the request is prepared twice, or the caller already set the header, two values may go out; I still need to check how setRequestProperty handles this. Routing both headers through setRequestProperty puts them on the same path as every other request property and keeps the key and value together.

The more concrete bug is in postCacheProcessing. It calls getTime() directly on Util.parseDate(getHeaderField("Last-Modified")). parseDate returns null both for a missing header and for text in none of its formats, so that call throws. I'll keep the parsed Date in a local and only call setLastModified when it isn't null, leaving the cached object's value alone otherwise.

A test should send a response with no Last-Modified and one with a malformed date, and check that the cached stream still comes back. It should also check that a cached entry with an etag produces exactly one If-None-Match header.